The download listener's method names do not match the events they carry. The event sent when post-processing begins is called onDownloadFinished, and the success event is called onPostProcessingStarted. Names should say what each event means so implementers stop misreading them.

In its setup step, PackageSuccessTask moves the id from queuedPostProcessing into activePostProcessing and then calls onDownloadFinished. In onSuccess, after processFile has returned, it calls onPostProcessingStarted. The interface Javadoc already describes these as "post-processing begins" and "post-processing has succeeded". AndroidContentManager acts on them that way too: it reports POST_PROCESSING for the first and sets the package CURRENT for the second. So the timing is right and only the names are wrong. The same mismatch affects the start, removal and cancel events. I'll rename the methods to match their meaning. I won't rewrite the docs or move the calls, because that would break consumers that already depend on the current timing.

Every implementer and caller has to follow the rename: the interface, MainThreadContentPackageListener, CompositeContentPackageListener, AndroidContentManager, and the service's download and cancel paths, which still need a look. One trap is that onPostProcessingStarted keeps its name with the same signature but takes on a different meaning. A caller I miss would still compile and send the wrong event. A test should record the events and check that the started event comes once the active slot is claimed and the succeeded event comes from onSuccess, with states moving POST_PROCESSING then CURRENT.